The fragment's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls a helper named Utils.b, whose meaning is unclear. The bindings should use the current com.scwang.smart.refresh.layout package and ButterKnife's readable helper, findRequiredViewAsType. That way the binding compiles against the same refresh library as the rest of the app, and a reader can tell what it does.

TjFragment_ViewBinding's constructor assigns mSmartRefresh, mRecycler and moveTop by calling Utils.b with the source view, the id (tj_smart_refresh, tj_recycler, tj_move_top), a field description and the expected class. The refresh layout type comes from com.scwang.smartrefresh.layout. Nearby code such as NineSubFragment is moving to com.scwang.smart.refresh.layout and to named methods like setEnableRefresh and finishRefresh. If this binding keeps the old package, the SmartRefreshLayout it casts to probably no longer matches the field's type in TjFragment. The short name b also hides the intent: a required view lookup with a cast.

I am updating the import and replacing each Utils.b call with Utils.findRequiredViewAsType, keeping the ids, description strings and target classes the same. SubFragment_ViewBinding and the other bindings get the same treatment. The fragment's own mSmartRefresh field declaration and the layout XML probably need a look so they reference the new package too. A test should inflate the layout, construct the binding, and check that all three fields are non-null and of the expected types.